The menu test that refreshes the last weather info checks that an alarm was rescheduled by comparing whatever alarm comes next. Other services, such as the battery updater, also schedule alarms, so the check may not be about the weather updater at all. It should assert specifically that the WearUpdaterService alarm changes, in the same way the other phone tests do.

Right now MenuScreensTest takes the shadow AlarmManager and calls getNextScheduledAlarm before and after confirming the last-weather-info dialog, then asserts the two are not the same. That returns the next alarm of any kind. The PhoneBatteryUpdaterService also schedules a restart alarm when it is destroyed, so the assertion could pass or fail because of an unrelated alarm and does not prove that the weather updater was rescheduled. SettingsTest already has a private helper that finds the alarm whose saved intent targets WearUpdaterService. PhoneBatteryUpdaterServiceTest does the same lookup inline with a stream.

Rather than copy that helper a third time, I'll move one lookup, alarmFor(Class), into the shared PhoneWork test utility. It gets the AlarmManager from RuntimeEnvironment's application, matches on the intent component's class name, and returns null when no alarm matches. All three tests will call it, and the AlarmManager and Context imports become unused in the menu test. One difference: the old SettingsTest helper kept the last match, while the shared one returns the first. This probably matters only if a service has several alarms, which the tests don't appear to expect. The menu test should pin down that the WearUpdaterService alarm object is replaced after the refresh is confirmed.